Tasks submitted to the sync thread while a pass is already running are sometimes lost without ever running. They get wiped along with the finished batch. Anything queued mid-pass should survive and run on the next pass, so callers can rely on submitted work actually executing.

Right now run() iterates the live `tasks` set (a ConcurrentSet) and then calls `tasks.clear()` in the finally block. Other threads can add to that set while the pass is running. Because iteration is only weakly consistent, a task added mid-pass may or may not be visited. Either way, `clear()` then wipes it out, so if it was not visited it never runs. The fix is to take a snapshot of the set at the start of the pass, run only the snapshot, and in finally remove just the snapshot's entries with `removeAll`. Anything added after the snapshot stays in the set for the next pass.

I'm keeping the existing failure behaviour. A throwing task still ends the pass, and the untouched tasks from that snapshot are still dropped, as the comment promises. Only the comment's wording changes. Swapping the set reference out entirely would also work, but other code probably holds onto `tasks`, so that needs a look first.

One edge case: if the same instance is re-submitted mid-pass, `removeAll` drops it, but in a set that re-add was a no-op anyway.

A test should have a task enqueue another task during a pass. The new task must remain queued and run on the following pass.